The wheel picker's fling animation and the countdown text's ticking are unreliable. When these views are not attached to a window, their scheduled steps can stall or never run. The fling loop also re-schedules itself as fast as the message queue allows instead of once per frame. The wheel should fling smoothly and settle on an item, the countdown should keep ticking on whole seconds, and touching the wheel or calling stop() must still cancel pending work.

Right now WheelView drives its fling through View.post and View.removeCallbacks. In onFling it primes the Scroller and posts flingRunnable. The runnable re-posts itself with a plain post(this) until the scroller finishes, then calls justify(). onDown cancels with removeCallbacks(flingRunnable) when isScrollingPerformed is set. CountdownView works the same way with postDelayed and removeCallbacks on its own mTick. View-level posting depends on the view's attachment state. While detached, runnables are probably queued and deferred, or on some platform versions dropped. That is the likely source of the stalls. Separately, re-posting with no delay makes the fling step far more often than the screen redraws.

I'll give each view its own Handler bound to the main Looper, so scheduling no longer depends on attachment. The fling will re-post with a fixed delay of roughly one frame instead of immediately. Every removal has to go through the same handler, or cancellation silently stops working. That means onDown in the wheel and stop() in the countdown both switch over. Because a main-looper handler keeps running after the view leaves the window, I still need to check whether either view should cancel its callbacks on detach so it doesn't keep ticking or leak. A test should confirm three things: a fling started on an unattached wheel still reaches justify(), onDown during a fling halts further steps, and stop() prevents any further countdown updates.